The paging methods on the active-detail presenter still use the old pageSize/activeId/token arguments. The backend now pages thumbs and reviews by post id, the id of the last item loaded, and an amount. Until the signatures match, the detail screen's likes and comments lists cannot be paged correctly.

Today the four presenter paging methods in ActiveDetailContract, refreshThumbs, loadMoreThumbs, refreshReviews and loadMoreReviews, each take (int pageSize, int activeId, String token), and the doc comment says they share that order. The sibling contracts are moving to cursor-style paging. ActiveContract pages on base_id, the id of the last post loaded, plus an amount. FollowsContract pages on base_id and a limit. This contract is the odd one out, so I am bringing it into line. The new order is the post id (trend_id), the item id to page from (thumb_id or review_id), and the amount as a String. I keep one shared order across all four methods and rewrite the comment to describe it.

The parameter types stay int, int, String, so existing callers still compile silently with the wrong meaning. I need to audit every call site and the presenter implementation so that the arguments are reordered rather than only the parameters renamed. My guess is that refresh should pass 0, or an equivalent, as the starting id, as in the Follows convention, but that needs checking. A test should confirm that the request sent carries the trend id, the cursor id and the amount in the right fields.